When the race search adds the causal past of the remote event V, it confirms the pair (U, V) only by checking the center thread's frontier. If that past also pulls in later events of V's own thread, the pair is wrongly treated as a confirmed race. It should be counted as V-has-U-past and kept only as a may-race.

Right now, after pushCausalPastObsAndCloseLocks(remoteV, true) grows the ideal, the code tests only whether lastEvent[center] still equals centerU.y. If it does, the pair moves on to the three ways of confirming a race: no open locks, open locks needing no reversal, or the decision procedure. That test misses the case where closing the causal past or its open locks moves the remote thread's frontier past remoteV.y. The ideal then contains events of V's thread that come after V, so it is no longer the ideal that has V as its last remote event, and any race confirmed from it is unsound. By the task's own definition, that pair belongs with the V-has-U-past may-races.

The smallest fix is to extend the guard so that both frontiers have to sit exactly at the pair's events, lastEvent[remote] == remoteV.y, and not only the center one. I also update the comment to match. I am not adding a separate branch because the else path already handles the may-race bookkeeping, probably including numTimesVhasUpast, which I should confirm. A test should build a trace where V's past, or lock closure, forces a later remote-thread event into the ideal. It should check that the pair ends up in mayRaces and not in racesBi, and that ordinary races are still confirmed.